On a brand-new install there is no database yet, but the license form still goes through the limits and device steps, which have nothing to read. The form should know when it is serving a fresh install so those steps can be skipped.

LicenseFormInfo carries the state that the license form passes between its steps: productTypeId, excludeDisabledDevices, and the machine identifiers. Nothing in it records whether the form is running for a fresh install, so whatever drives the steps probably has no way to tell that the limits and device pages have no database to work from. I will add a boolean, false by default so existing callers keep today's behaviour. It gets a setter and an is-style getter, with a short comment saying why the steps are skipped.

A plain field on the form state fits better than trying to detect a missing database inside each step, because the step flow can check one flag in one place. Other code still has to change. Whatever starts the install has to set the flag, and the step navigation has to read it, which still needs a look. A test should check that the flag defaults to false, and that when it is true the limits and device steps are not shown.